The launch and sampling dialogs are hard to read because many locals carry numbered or placeholder names. The sampling window's logger is called log4 instead of the log used elsewhere. A preset entry is named presetEntry2, and across the launch panels there are pairs like width1/width2, date1/date2, tempCal2, cons1/cons2 and iter2. Readers have to trace each one back to learn what it holds. I want these renamed to describe their contents, with no change in behaviour, so the date/time assembly, width matching and preset selection code can be reviewed and maintained safely.

In the sampling window, the static logger field is named log4. It is created with LogManager.getLogger(LaunchPanel.class), and the debug and error calls in populateSamplingPresets and validateForm use it. The logger in LaunchPanelSensors is already called log, so log4 is just an inconsistent name. In the block that reselects the current sampling interval, the PresetEntry read from the combo model at index2 is called presetEntry2. Its value, in milliseconds, is compared against getSamplingIntervalSeconds() * 1000. The "2" probably hints at an earlier presetEntry in the same method. I need to check that before renaming, because a clash in the same scope would not compile. Shadowing a field would compile but could silently change behaviour.

The same kind of numbering appears in the sibling launch panels. In the deployment panel, date1 and date2 are really the picked date and the picked time, and tempCal2 holds only the time fields. The renames should state that split: pickedDate, pickedTime and timeCal. In the stop-time block, calendar1 becomes stopCalendar. The logging panel's width1/width2 become presetsWidth/modeWidth, and in a later block intervalPresetsWidth/samplingPresetsWidth. height2 becomes comboHeight and iter2 becomes iter. The sensors panel's cons1/cons2 become constraints named for the scroll pane and the button panel. I am choosing plain renames over extracting helpers, which the repeated calendar code tempts. That keeps the change reviewable as purely mechanical.

For edge cases, every reference has to move with the declaration. The later block in the logging panel computes a max from the two widths, so that expression must use the new names. In the deployment panel, tempCal keeps its name while its partner becomes timeCal. I have to be sure no leftover tempCal2 remains, and that the new names don't collide with a model variable or other locals in the enclosing scope. The log field is package-visible static, so other classes in the package might refer to SamplingWindow.log4; that needs a search.

There is no behaviour to pin down beyond what exists already. A compile plus the existing tests should be enough. If any test covers preset selection or the combining of launch and stop date/time, it should still pass unchanged.